Two gaps show up around pushes and the records screen. The open map's SOS receiver takes the broadcast from any sender, but it should only hear senders holding the app's own signature-level permission. The records screen may also misbehave when its work outlives its pages. If the user leaves before the replies arrive, or turns the device so the system rebuilds the pages, the late replies can still reach pages that are gone. The wanted behaviour is that those late replies are dropped and the new pages load and show their own list, once and correctly.

Today the test for a partner's SOS push opens the map, has the partner send a position, and waits for the SOS text. It never looks at how the map registers for that push, so a receiver open to any sender passes. I want the test to walk the application's registered receivers through Robolectric's shadow. Every one whose filter has the SOS action must carry the app's own SOS permission as its broadcast permission. I check the registration rather than sending a foreign broadcast, because Robolectric probably does not enforce permissions on delivery, so the registration is the thing I can pin. The loop would pass if nothing were registered, but the wait that follows only succeeds if the SOS really reaches the map. That wait does not show that the app's own sending path carries the permission. The permission's declaration and the sender side still need a look.

The records test now opens the records activity with open and waits for one requested entry and an empty SOS page. That misses the lifecycle cases. I add two steps. First, at the start, a records activity that is set up and then paused, stopped and destroyed before its replies come. Then the screen under test is built with setup followed by recreate, as the system does on a turn, so the first pages' lookups are still in flight when they are replaced. I use recreate rather than a hand-made configuration change because it rebuilds the activity the same way the system would.

The existing wait on exactly one requested item and a visible empty image on the SOS page pins that no stale reply is added twice or lands in a dead list. Reading the record and opening it on the map then checks that the new pages hold real data.